The meeting classes in rtcp.meetings, among them VideoCaptureObserver and the Flow* family, check parameters for null through an opaque helper, t_2.f from the dd package. Readers cannot tell what that call does. These checks should go through the standard, recognizable Kotlin null-check, so intent is obvious and the odd dependency disappears.

Today VideoCaptureObserver calls t_2.f with the constructor's rtcpMeetingsRepository, and again with videoCaptureSpec before handing it to the repository's observeVideoCapture. The method's doc comment also names t_2.f. Judging from its name, t_2.f is unclear. The call pattern, a value plus its parameter name, probably matches Kotlin's parameter null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, so switching to it states the intent directly without changing the call shape. I prefer that to writing hand-made null checks. It keeps the form consistent with the rest of the Kotlin-style code and keeps the parameter name in the failure message.

I have to update the import, both call sites, and the doc comment that mentions the helper. The same swap is needed in FlowAll, FlowLive, FlowOpen and the other Flow* constructors. I should also search for any remaining dd.t_2 users before considering removing it. For a test, I would pass null for either argument and expect an exception that names that parameter. I would also confirm that a non-null spec is forwarded unchanged and the repository's result is returned as-is.